The loading overlay code in ReaderActivity compares and sets mLoadingView's visibility using bare integers (0 and 8) instead of the framework visibility names. A reader has to remember which number means shown or hidden, so mistakes are easy to make and hard to spot. The show and hide paths should read plainly as visible and gone, with behaviour unchanged.

There are two runOnUiThread blocks. The show path returns early when the activity is finishing or destroyed, when mLoadingView is null, or when getVisibility() already equals 0. Otherwise it sets the text on mLoadingViewText based on isSourceSwitch, for example "正在努力加载", and calls setVisibility(0). The hide path clears chapterDownloading first, unless the activity is finishing or destroyed. It returns if the view is null or its visibility is not 0, and otherwise calls setVisibility(8). These numbers match View.VISIBLE and View.GONE, so I'm swapping each literal for its named constant.

The result is the same and only easier to read. I'm keeping GONE rather than INVISIBLE for hiding, because 8 is GONE, and using INVISIBLE would change layout. The hide check stays "not VISIBLE", so a view that is INVISIBLE is still skipped. I'm not touching the comment about clearing chapterDownloading. View may already be imported for other uses in the file; if not, I need to add android.view.View. No test should see any difference in behaviour. A quick check that show, then hide, leaves the view GONE and clears chapterDownloading is enough.